The report's per-category view cannot yet build its raw query of one category's transactions, because the shared helper class has no way to create a query with a fixed number of arguments or to bind an argument array into a program. Both helpers are needed.

Right now aj2 holds small static helpers, such as V for the changed flags of a restarted composable, but nothing for queries. The per-category transaction loading, meaning the report loader's variant 3 and TransactionQueryCallable, needs two steps. First, it must acquire a query object holding the SQL and room for a given count of arguments, as RoomSQLiteQuery.acquire does. Second, it must bind an Object array into a SupportSQLiteProgram at 1-based indices.

For binding, I would rather delegate to SimpleSQLiteQuery.Companion.bind than write my own type switch, because that method already handles null, numbers, strings and blobs. For acquiring, I construct BoundQuery with argCount so its typed binding arrays are sized, then set sql and argCount on it. kl4 writes into those arrays by index, so their sizing needs a look: they probably must reach index argCount, and a count of 0 should still work. A test should check that the acquired query keeps its SQL and count, and that bound values land at the right 1-based positions with the right type codes.